The problem-rectification detail screen calls several methods by unclear single-letter names: c(false) on the map marker, a(...) on the map, c(photo) on the media-file DAO, and a bare c() when the user backs out with nothing changed. These names do not match the public APIs of the map SDK, the DAO layer or the support activity, so the screen is hard to read and probably breaks when those libraries or the DAO are rebuilt. I want each call to use its real, readable API. The ID helper used for the rectification photo file name should also be called by its current name. Behaviour should stay the same.

Right now this activity places the problem's location on the map by adding a marker and then calling c(false) on it, and it positions the view with mAMap.a(CameraUpdateFactory.newLatLngZoom(latLng, 14)). After a photo is taken with the camera, or picked from the album, the new MediaFile goes to the DAO through mediafileDao.c(photo). The back path calls c() when there is nothing to confirm. From context, these letters mean: marker not draggable, move the camera, persist the record, and finish the activity. Only the names are the problem. The logic around them is fine.

I'll map each call to its public counterpart. On the marker that is setDraggable(false). On the map it is moveCamera rather than animateCamera, because the current call jumps straight to zoom 14 on the marker and I don't want to add an animation. On the DAO it is insert(photo). For the bare c() I use supportFinishAfterTransition(), the AppCompat call that finishes the activity and respects any shared-element transition. That matches the "close when nothing changed" meaning better than a plain finish(). In createChangePhotoFile the four-character suffix comes from IdUtil.generateId(4). I'm switching to IdUtil.generateRandom(4). I need to confirm in the other changed files that IdUtil really exposes generateRandom with the same length-4 output. I also need to confirm the DAO's insert matches what c did, and not an insert-or-replace.

To test: a rectification photo from the camera and one from the album should each produce exactly one stored MediaFile and set photoChanged. Backing out with no changes should close the screen without a dialog. The marker should appear fixed at the problem location, with the camera at zoom 14.